The game startup code no longer lines up with the classes it drives. The settings holder is now reached through its new package. The game logic and preference classes expose their state through accessor and setter calls, and several of those have new names. Startup still uses the old import and the old property-style names, so it does not build. Startup should be brought back in line with the current APIs and behave exactly as it does today. That covers database copy and reopen, config wiring, start flags, the language override and the region setup. Nothing users see should change.

This class does the heavy lifting when the game starts. It copies the question database and reopens it. It pushes a long list of values from AppPreferences into AppSettings. It applies start flags from the intent and kicks off background work on the logic's coroutine scope. Right now it imports AppSettings from `core` and treats GameLogic as a bag of properties: `questionDb`, `activity`, `settings`, `language`, `backgroundScope`. It also reads AppPreferences through property syntax such as `cfg.startCount`, `cfg.isGdprShown` and `cfg.country2`. The surrounding classes have moved on. AppSettings is now a Kotlin object under `app.core`, with its state kept in AppSettingsBase. GameLogic exposes `getQuestionDb()`/`setQuestionDb`, `getActivity()`, `getUserSettings()`, `getLanguage()`/`setLanguage` and `getDefaultScope()`. AppPreferences uses explicit getter functions.

The fix is mostly mechanical: point every call site at the accessor that now exists. A few calls also have new names. `fetchRatingsIfDue` becomes `fetchFreshRatingsIfIsTime`, `loadQuestionsFirstTime` becomes `loadQuestionsFirstTimeIfNeeded`, and `markSanitizedProgScoreDrop` becomes `markProgScoreDropSanitized`. `wasAttributesUpdated` becomes `isAttributesUpdated`, and the user settings' `setCountry` becomes `setCountryIso`. The end-game ceiling no longer goes through GameLevels; it is written to `RoundController.maxRoundNumber`. `setDefaultSlop` is reached through `PressFeedbackListener.companion`. That form is a little unusual, but it is the way the listener exposes it now. `fromMainMenu` is a plain property on the logic, so I assign it directly.

AppPreferences still keeps a property-form `country2` for Kotlin callers, so I could leave that one alone. I'd rather call `getCountryIso()`, the same as SettingsDialog does now, so this file reads one consistent way and doesn't lean on the compatibility layer. The same goes for the boolean flags. The settings dialog calls `isUseProgScore()`, `isNumberPlayedScreenPro()` and so on, and I match that.

What must not move is ordering and control flow, since several comments pin it down. `setUpGame` runs only when `getStartCount()` is 0, and `incrementStartCount` later keeps it from running again. The ceiling has to be read after `setUpGame` so that a first start picks up the value it seeded. The round number is set from `countDone()` before `applyConfig` is launched, because that background work reads it. In the copy path, the handle is closed inside `copyDatabase` and closed again in a try/catch that only logs. Then a fresh QuizDatabase is set and opened. The resetAll language override is set before `setUpConfig`. The region setup skips empty ISO codes. Both ratings checks may call the fetch on the same start. The indices flag is marked only after `createIndexes` returns. I'm keeping all of that exactly as it is.

Outside this file, AppPreferences, SettingsDialog and the AppSettings move are already being updated alongside. Other callers of the old GameLogic properties probably need the same treatment, and I should grep for `questionDb`, `.activity` and `backgroundScope` usages after this lands.

A test should pin down the startup sequence rather than the renames. On a first start (start count 0), `setUpGame` runs, and `RoundController.maxRoundNumber` is taken from the config afterwards. The start count is incremented and mirrored into the question count. When the intent carries resetAll, that string becomes the AppSettings language. An empty ISO country leaves the stored country untouched. A stored language of "local" comes back as "eng". The offline branch marks the proversion, retro-fix and prog-score flags.